Bar charts get a wrong vertical range. Bars are drawn from zero, but the y range covers only the smallest to the largest bar value. Bars with all-positive or all-negative values are clipped or lose their baseline. When every value is the same, the range has no height at all. The range should always include zero and always have some height, so every bar shows in full.

In BarGroupData, the bounds come from a sorted copy of _bars. The bottom is the first value and the top is the last, and both go into the inherited bounds WorldRect. BarGroupGlyph draws each bar from n2y(value) to n2y(0.0). So zero has to be inside the y range, or the bar's base lands outside the plot. When all values are equal, top equals bottom and the scale has no height. That is probably a divide-by-zero in the scale.

I will clamp the bottom with Math.min(0.0, smallest) and the top with Math.max(0.0, largest). If the two still match, which can only mean all values are zero, I add 1.0 to the top. I am not padding the range in general, so the axes stay tight.

The glyph also needs to handle negative bars. Today it assumes the value sits above zero, so a negative bar gets a negative height. It needs the min of the two y's and the absolute height.

Tests should check three cases:
- all positive values give a bottom of 0
- all negative values give a top of 0
- all zeros give a range from 0 to 1